The sort-options footer view on search results still calls the old `CollectionUtils2` helper class for its empty-list check and its list-item content comparison. Other search and hotel screens are switching to `CollectionUtils`. This view should move with them so the codebase stops depending on the old class name.

`SearchResultsFooterSortOptionsView` imports `unnamed.CollectionUtils2` and uses it in two places. `bindFilterData` uses it to return early when `filterData.filterContents` is empty. The `DiffUtil` callback's content comparison uses `isSameContent`. The rename to `CollectionUtils` is going through the search header quick filter view, the multiple-offer hotel widget and the hotel page presenter. If this file still references `CollectionUtils2`, it probably stops compiling or keeps the old class alive. The fix is to swap the import and both call sites and leave the logic alone. I would not inline an empty check or write a custom equality here; that would drift from what the other views do.

The edge case that matters is that `isEmpty` keeps treating an empty list as "keep the current title and options". I still need to check whether it also treats null that way, since the comment only mentions an empty list. `isSameContent` should keep its semantics so the adapter diffing behaves the same. Other callers of `CollectionUtils2` also need updating. A test should check that binding an empty filter list leaves the existing options in place, and that identical `FilterContent` items diff as unchanged.